Deleting an entry from the history list does not work as it should. The removal notification is sent through the adapter's internal observable field, which ties the listener to adapter internals. The row should disappear cleanly through the adapter's normal, supported notification path.

When a history entry is deleted, the click listener removes the item at this.position from historyItems, channelItems and savedItems on the HistoryActivity host. It then calls notifyItemRemoved directly on adapter1.dataObservable, saves the three lists through AppUtils.saveHistory, and finally calls notifyDataSetChanged. Reaching into dataObservable depends on a field whose name is unclear and that probably is not meant to be touched from outside. The adapter's own notifyItemRemoved method is the public entry point and does the same dispatch, so I'll call adapter1.notifyItemRemoved(this.position) instead of keeping the field access.

Other callers that use dataObservable probably need the same switch, and I'll look for them across the project. The trailing notifyDataSetChanged stays as it is. A test should delete an entry at a given position and check three things: all three lists shrink by one, the saved history matches those lists, and the adapter reports the removal at that position without errors.